HelpCenterLoader builds the help-center category titles from hard-coded numeric resource ids. The ids are opaque, so nobody can tell which category each entry is. They also break silently when resources are regenerated. The entries should refer to the named string resources instead, keeping the same eight categories in the same order.

Right now, action 0 of HelpCenterLoader passes an array of eight raw integers to CollectionsKt.listOf. It then builds an ArrayList sized by collectionSizeOrDefault and resolves each id into a string, keeping the array's order. Those integers only match the current build's generated resource table. If anything shifts the numbering, the lookup fails or returns the wrong text, and no compiler error catches it. The same cleanup is happening across the other loaders, formatters and activities, so I'm following the same pattern: import com.mivotix.solrorel.R and use the symbolic names.

The order matters because the comment says the strings follow the id array. So I map each number to its name in place: about, immersive, tools, usage, brain, member, sleep, privacy. I don't sort or regroup them. I need to confirm that each help_category_* name exists in the string resources and points to the text each number resolved to before. The resolution loop and the other action branch stay as they are.

A test should run action 0 and check that it returns exactly these eight resolved strings in this order.